In the job queue group DAOs, the local variable that holds a job queue group's name is called `queueName`, so it reads like a job queue's name. That misleads anyone reading the lookup and logging code. The name should say it is a group name. Behaviour stays exactly the same.

In `readGroupMembers`, the value from `_jobQueueGroup.getName()` goes into a local called `queueName`. That local builds the index key on the member table and is printed next to `StdParm.JobQueueGroupName.id` in the debug log. The parameter it holds is a group name, and the member table is keyed by it, so the word "queue" invites someone to pass or compare a job queue name by mistake. The same misleading local appears in `updateJobQueueGroup` and `deleteJobQueueGroupRecord` in the group DAO. There it also feeds the properties on `RecordNotFoundException`, `StaleDataException` and `DBWriteException`.

I'm renaming the local to `groupName` in each method rather than adding comments, because the name is what readers see at each use. This is a purely local rename. Key construction, log text and exception properties keep the same values, so existing tests should pass without changes and no new test is needed. I still need to check other methods in these DAOs for the same pattern.